The screen's error-report handler and its event-dispatch entry both turn away the arguments they are meant to get. The report handler wants the screen object instead of the thrown error. The dispatcher checks its positions against the wrong types: screen, then component, then name. So a failure never reaches the user as a message dialog, and an event routed through the dispatcher fails to match. Both should accept their real arguments and behave as the UI does, and the panel tests should cover them.

In the frame's argument matching, case 40 is the one-argument report routine. It rejects anything that is not a Screen1 and returns -786431. Whatever calls it with an exception therefore gets a mismatch, and the message is never shown. Case 41 is the four-argument dispatcher. It wants a Screen1 first, a Component second and a String fourth. The real call shape is component, component name, event name, argument array, so the first, second and fourth checks are all off. I only touch those three checks and leave the third position's check as it is. I keep the mismatch codes, since each one is one higher than the last and tells which position was wrong. Case 40 should test for Throwable. Case 41 should test for Component, String and Object[].

I would rather test through the ModuleMethod and CallContext path than only tap buttons. A tap can succeed through the direct handler even while the generic match rejects its arguments. In networkErrorsAreQuietOtherErrorsShowTheirMessage I build a method with selector 40 and one argument on the module behind Button_ads$Click. I call match1 with a RuntimeException("boom") and expect 0, then apply1 with the stored value and expect a dialog whose message is "boom". In aboutShowsTheRules I build selector 41 with four arguments and match4 it with Button_about, "Button_about", "Click" and an empty array. I expect 0, then Boolean.TRUE from apply4, and the "Numbers 2" dialog titled again. Both tests need throws Throwable now.

Separately, the game test's expected outcome treats dealer < player as a win even when the player has gone over 21. Its win condition needs player <= 21 added so it matches the game's rules.